The share engine can't be exercised end to end on a single machine. The sender's discovery broadcast always goes to fixed addresses (the hotspot broadcast address or the global broadcast address) on a fixed UDP port. Two instances on one host therefore can't find each other on separate loopback addresses and ports. We want the broadcast target and port to be overridable, while real devices keep today's defaults. We also want the sender to be usable wherever the engine expects an interchangeable announcer. Then an automated two-process transfer test can drive discovery just as the share screens do.

Today BroadcastSender picks its target by checking whether the hotspot is active through hotspotManager. If it is, the target is the literal 192.168.43.255. Otherwise the target is 255.255.255.255, and both the dhcp-null and non-null branches return that same value. The packet is built with a hardcoded port, 20000. LinkManager and the new DiscoveryResponder also send UDP, so every hardcoded address and port has to come from one place. I'm introducing NetSettings, whose fields read system properties; the broadcast, apBroadcast and udpPort fields default to exactly the current literals, while host and deviceId default to null. That keeps device behaviour unchanged while a test JVM can point each instance at its own broadcast address and UDP port. I'm leaving the odd duplicated dhcp branch as is for now, but it should get a later look.

The second need is polymorphism. BroadcastSender will extend AnnounceService, so announce(portrait, name) just delegates to start. I considered having callers keep calling start directly, but then the abstraction couldn't swap in a different announcer. restart() stops and calls start again with the stored pid and deviceName. Those fields must hold what the last announce received, probably set in start; I need to confirm that, and confirm that restart before any announce doesn't pass nulls. stop() now overrides the base method. The join semantics in stop matter, because restart reuses the stopRequested flag, and start has to reset it or the new thread would exit immediately.

A test should check that, with the properties set, the broadcast packet lands on the configured address and port. The two-instance transfer test will cover the rest: discovery, linking, and file delivery between 127.0.0.1 and 127.0.0.2.